When the app crashes, the exception should be saved to a crash log in the app's files area and then passed on to whatever handler was installed before, so the system still sees it. This must keep working if the crash handler gets initialised more than once.

Right now `CrashHandler.init` stores the current context, saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `previous`, and then installs itself. `CrashHandler` is a singleton. So if `init` runs a second time, for example when the activity is created again, the current default handler is already this instance, and `previous` ends up pointing at itself. Passing a crash on to `previous` would then probably recurse into itself, and the original handler would never get the crash. The fix is to update `previous` only when the current default is not `this`. I still want `context` refreshed on every call, and `init` still needs to re-install itself, so returning early is not an option.

The test should go through a real launch, which probably already calls `init`. It then installs a recording default handler, calls `init` again and sends a `RuntimeException("boom")` through the default handler. It should check three things: the same throwable reaches the recording handler, the `crash` directory under `getFilesDir()` holds exactly one file, and that file contains "java.lang.RuntimeException: boom". The test method needs `throws Exception`, and the imports for `File`, `Files` and the asserts still need checking.